The main activity does not build against the published AndroidX, Navigation, Volley and Google Mobile Ads libraries. It reaches them through short names that are unclear, such as a base class `i`, calls like `o().y(...)`, and types like `c_2` and `c.b.b.a.a.e_2`. It also reaches into the drawer's and nav controller's fields. Callers that are moving to the standard APIs, such as the lookup request calling `getUdid()`, no longer line up with it. The activity should use the libraries' public names and keep its drawer, up-navigation, toolbar, ads and report dialog behaviour, so it can be built and tested under Robolectric.

Today `MainActivity` extends `i` and sets its toolbar with `o().y(toolbar)`. Its drawer listener implements `DrawerLayout.d_2` with methods `a` to `d`. It attaches that listener by creating `drawer.B` when it is null and adding to the list. It builds its app-bar configuration by assigning builder fields into a `c_2` constructor. Navigation is wired through `b.s.w.b_2`, `d_2` and an `e_2` holding a `WeakReference` to the navigation view. Up handling lives in an override of `t()` that reimplements the library logic. On a top-level destination it opens the drawer. With one back-stack entry it walks the parent graphs, runs a breadth-first search for the target, rebuilds the task through `m` and finishes the activity. Otherwise it pops. Ads, the request queue and phone-number formatting also go through unclear names.

None of this matches the libraries' public surface, which is the root of the problem. The request classes are moving to `StringRequest` and `getParams()`. `LookupRequest` calls `getUdid()`, and `InformationPageFragment` uses `Navigation.findNavController(...).popBackStack()`. The new test support finds the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. So this activity has to speak the same API.

For the drawer, `addDrawerListener` replaces the list poking. The four callbacks become `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, and the keyboard hiding stays in the state-change callback. `AppBarConfiguration.Builder` with `setOpenableLayout(drawer)` and `build()` replaces the field assignments. `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` replace the three hand-built listeners. I could port the long `t()` body onto public names, but it depends on controller internals like the host activity and graph fields. `NavigationUI.navigateUp(navController, appBarConfiguration)` is the supported entry point for the same decision, so `onSupportNavigateUp()` shrinks to that call OR'd with super.

The top-level case must still hand up to the drawer, which the openable layout on the configuration should cover. The single-entry deep-link restart is now the library's job, and I expect it to behave the same, though I should confirm on a nested destination. `getSupportActionBar()` in `updateToolbar` depends on `setSupportActionBar` having run in `onCreate`. The interstitial callback now receives a typed `InterstitialAd`, so the cast goes away. A failed load still sets the field to null, and anything showing the ad must keep its null check. The adapter status log uses `getDescription()` and `getLatency()`.

I'm also aligning method names with callers. `getDeviceId` becomes `getUdid`, `showToast` becomes `showMessage`, `showReportCategories` becomes `reportNumber`, and `enableReportButton` becomes `enableSubmitButton`. I need to check every call site, probably `SearchTextWatcher` and the home and result fragments. `PhoneNumberFormatter.format` replaces the formatting helper in both dialog titles. The doc comment on the ad flags has to change too, since they are read again after start-up, not only in `onCreate`.

A Robolectric test should launch the activity against the stub servers and check the following. The current destination starts at `nav_home`. Navigating to a non-top-level destination and calling `onSupportNavigateUp()` returns to the previous screen. On a top-level destination it opens the drawer instead of popping. `updateToolbar` sets the action bar title, and `getUdid()` returns the `ANDROID_ID` string. A report flow should enable the submit button once text is entered.